The text-detect mask fragment no longer builds against the current APIs of the pieces it uses: the gesture image view, the Lottie animation view, the screen utility and the sheet controller. Other screens are being moved to the same updated APIs. The fragment should compile again and behave exactly as it does now. That covers the search-image animation hint at minimum zoom, the foldable-screen offset when the background moves, the restarted Lottie animation, and the selector restore in onResume. This matters because the whole module is blocked until the fragment builds.

The fragment reaches into its collaborators in ways that no longer match them. It calls getConfig() on gestureImageView and passes a lambda through setChangeSearchImageAnimationFunction. It restarts the Lottie view by calling two methods with unclear names, m() and y(). It asks ScreenUtil.isFoldableScreen() when choosing the move coefficient. It reads sheetController.isSelectorShown as a property. Other files are going through the same kind of update: an OrientationController2 getter is renamed, dpToPx moves to BaseAppUtil, and Room's builder uses allowMainThreadQueries(). So this fragment probably needs to follow the same API surface.

I update each call site to the current form and leave the logic as it is. The gesture view probably exposes config as a Kotlin property now, so getConfig() becomes config. The callback becomes an assignment to changeSearchImageAnimationFunction. The Lottie calls become cancelAnimation() followed by playAnimation(). That says what the code intends, which is to stop any running animation and replay it from the start before making the view visible. The foldable check uses isFlexibleScreen(), which I take to be the renamed form of the same query, though I still need to confirm that its meaning matches. isSelectorShown becomes a function call. I considered wrapping the old names in adapters, but that would keep names the rest of the project is dropping.

The null handling has to survive. isMinScale stays null when there is no gesture view, because the let block still guards it. The log line and getScaleFactory still use safe calls, so they yield null instead of throwing. In onResume, comparing isSelectorShown() to false through a safe call means a missing controller does nothing, and a shown selector is left alone. The threshold comparison against FLOAT_COMPARE_THRESHOLD stays unchanged. The two branches of the move coefficient, MOVE_COEFFICIENT_FOLD_EXPAND and MOVE_COEFFICIENT_NORMAL_CASE, also stay unchanged.

Tests should cover the following. getScaleFactory returns the config scale, or null without a view. changeSearchImageAnimation treats a scale at the minimum as minimum zoom. The animation restarts and becomes visible only when the presenter allows it and the fragment is in the foreground. onResume calls setSelectorToShow only when the controller reports the selector hidden. The expanded-foldable main-screen case picks the fold coefficient.